When a test logs in through the test base class's login helper, the Intent it gets back is not always the home page that the login just opened. Robolectric records every activity start in one shared queue, so activities started earlier in the same test come out first. Tests that chain several pages, or that log in more than once, then get the wrong page. Logging in should reliably return the home page it opened.

Today logIn builds LoginActivity, fills in the account and the password "123456", clicks, and then waits until shadowOf(login).getNextStartedActivity() returns something. That call reads from a queue shared across the whole application rather than one owned by the login page. So if a previous step in the test already started an activity and nobody consumed it, logIn returns that stale Intent, not the home page. The new launcher test checks the landing page after the splash several times, and the new fragment tests open pages one after another, so stale entries are likely.

I will add a small protected helper that pulls entries from the application shadow until it returns null, and call it first thing in logIn. Other tests need the same reset before their own "what opens next" checks, for example the splash check in the launcher test, so the helper should be shared rather than private. Filtering the queue by component class would hide real mistakes, so I prefer draining it. A test should log in twice in one run and both times get HomeActivity back.